ResetAction and the other UI action classes implement an opaque interface, x5.a_2, through a method called a() and return j5.z_2.a. Kotlin and Compose callers expect a standard zero-argument function returning Unit. These actions should plug in directly as ordinary Function0 lambdas that return kotlin.Unit.

ResetAction implements x5.a_2 and overrides a(). The switch on variant does the same thing in both branches. It calls h2.l_2.a on the repository, sets text to the empty string and sets loading to true, then returns j5.z_2.a. The class doc already says variant only tells instances apart. The trouble is the contract, not the behaviour. Anything that expects a kotlin.jvm.functions.Function0 has to know about x5.a_2 and call a() instead of invoke(). So I make ResetAction implement Function0 and rename a() to invoke(). The return value becomes kotlin.Unit.INSTANCE in both branches, and the body order stays as it is.

I could add an adapter or keep both methods, but that keeps two contracts alive. The sibling actions (LocalModelSelectAction, DeleteInputAction, CounterIncrementAction and others) make the same switch. ListItemContent now casts its remembered slot to Function0, so the move has to be consistent. Any call site that still casts to x5.a_2 or calls a() needs a look. A test should call invoke() for variant 0 and for some other variant. It should check that the repository call happens, text ends up empty, loading ends up true, and the result is Unit.INSTANCE.